Right now the Robolectric test class only works when it is launched through its own main method, because the stub HTTP server and its system properties are set up there. Run the class under a normal JUnit runner and the server never starts. A failing run is also hard to read, because nothing reports which tests failed or why. The tests should work both ways, and failures should be visible on the console.

Today main does all the setup. It starts AppServer on port 0 with the seed.json stubs and sets app.baseUrl, http.proxyHost and http.proxyPort. It picks the native graphics mode on amd64/x86_64, runs JUnitCore on the class, stops the server and exits with the result. Any runner that skips main, such as an IDE or a build's test task, leaves server null and the properties unset. JUnitCore with no listener also prints nothing, so a failure shows up only as exit code 1.

I will move the server start and the property setup into a static @BeforeClass method and the shutdown into an @AfterClass method. That way JUnit handles the lifecycle whichever way the class is run. Main keeps only the graphics-mode choice, adds a TextListener on System.out and exits with the result. The graphics mode stays in main, so other runners won't get NATIVE mode. That is probably acceptable. The properties must be set before any test code reads them, and @BeforeClass runs before the tests, so the order holds. If startup throws, server stays null and stopServer would throw an NPE, so that case still needs a look. A test should confirm that running the class directly sees a non-empty app.baseUrl.